The UiActionLambda kind that draws the status box (18) is still left out of the build, because nothing gives a status content (progress, animated icon or tinted icon) in the three-argument form AnimatedVisibility's compiled content takes. It should build and draw again.

This file already adapts composables into their compiled lambda forms, for example ComposeScreenLambda wrapping reportTypeItem. Kind 18 composes a Box and probably hands AnimatedVisibility a content taking the scope, the composer and the changed flags. The existing one-argument RegistrationVisibilityContent(type) only gives the status content itself. So I add an overload that takes an arity and a type and returns that three-argument lambda. It runs the content through app.compose.runComposable in the Box's scope. The arity is kept only to match the callers and is otherwise unused, hence the suppression. Type 0 is progress, 1 the animated icon, and anything else the tinted icon.

The progress case is shared, so I keep one instance in a singleton object. Every composition then reuses the same lambda instead of building a new one each time. Kind 18 moves back into the built UiActionLambda along with kind 10, and the README-style comment naming the kinds not left out has to add both. A test should check that kind 18 composes a single balanced Box node, and that the shared loading content draws progress.